The shared no-op Boolean callback in app.obrator.utils still implements the unclear Callback2 interface and uses the odd core/internal Unit and Lambda types. It should use the standard Kotlin Unit, Function1 and Lambda types, typed over Boolean and Unit, so it plugs into callers that expect Kotlin function types.

Today IgnoreBooleanCallback extends an untyped Lambda and implements Callback2, imported from the unclear core, functions and internal packages. Its invoke takes an Object, casts it to Boolean and unboxes it, then returns Unit.INSTANCE. So a null argument or a non-Boolean one throws, and anything else is ignored. Its sibling callbacks, such as NoOpBooleanHandler and the permission actions, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This one has to follow, or it cannot be handed to code that now expects Function1<Boolean, Unit>.

I'll type it as Lambda<Unit> implementing Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. That matches the typed siblings; the item forwarders stay raw because they take any item. The explicit unboxing stays, so a null argument still throws, as the doc comment says. A test should pin down that invoke(true) and invoke(false) return Unit.INSTANCE and that invoke(null) throws. Other callers still referencing Callback2 need a look.